The Robolectric app-start tests run against a package that has no install time, while a real device always records one. Any app behaviour that depends on how long ago the app was installed therefore differs from a fresh device install. The tests should start the app the way a just-installed copy on a device would.

Each test that extends AppStartBase builds MainActivity under Robolectric. Robolectric's shadow package manager leaves firstInstallTime at its default, so the app sees an install time far in the past. Code that reads the install time probably treats that as a long-installed app and shows different screens or remote-settings content than a fresh install would. That makes the printed screens and the assertions describe a situation no new user meets. The fix belongs in the shared base class, where it runs before every test in an @Before method next to the existing @After clearRemote. There it takes the application from RuntimeEnvironment and sets firstInstallTime to the current time through shadowOf(packageManager).getInternalMutablePackageInfo. Doing this once in the base class is better than patching individual tests.

Setting the install time to now probably changes what the first screens show. The English label check in SettingsTest's language-picker test no longer holds and needs to go. HelperRemoteSettings.updateNews should also forward the news flag whenever fragment_main_content has its views, because isVisible is not dependable during startup. A test should pin down that a freshly started activity behaves as it does right after install.